Every Robolectric job and rules test repeats the same teardown that clears the eCAF settings so the next test starts signed out. The copies drift (some carry the comment, some don't), and a new test that forgets one inherits a signed-in agent. Signed-out isolation should be shared by all tests.

Right now each test class, including JourneyMenuJobTest, AgentLoginJobTest, LoginRulesTest and the others, has its own @After signOut that calls AppPreferences.getInstance().edit().clear().commit(). That is needed because the app keeps one AppPreferences store per process, so the settings outlive a single test. The copy-paste is the weakness: correctness depends on every author remembering the method, and only some copies explain why it is there.

I want the reset done once, in a place every Robolectric test passes through, probably the test application's setup or a shared hook elsewhere in the test sources. That hook needs checking, because it must run for every test so each one still starts signed out. Once it exists, I delete the per-class method and the now-unused org.junit.After and AppPreferences imports. CtInboxJobTest may still use AppPreferences elsewhere, so I keep its import if so. To verify, I run two sign-in tests back to back and check that the second still opens on the launcher's sign-in.